The chest save and restore procedures, along with related procedures such as the medallion handler, are cluttered with redundant casts on literals, for example `(boolean) true`, `(int) 2` and `(int) (54)`. They also use a hand-rolled while loop where a plain for loop would do. I want this noise removed so the code reads clearly and stays easy to maintain, with no change in behaviour.

In MDChestSave1Procedure the snapshot flag `saveitems3` is set with `(boolean) true`. The block's "animation" IntegerProperty is checked and set with `(int) 2` in both the `getPossibleValues().contains` call and `setValue`. Each literal already has the right type, so the casts do nothing. I'll drop them. The `contains(2)` check still autoboxes to Integer and matches as it does today, and `setValue` still receives an int. The flag write, the `syncData` call and the update flag 3 keep their current form.

The same cleanup belongs in the sibling procedures. MDChestSave3Procedure has `(int) (54)` in its loop bound and `(boolean) false` on the flag reset. MedallionsWorkingProcedure has `_slt.get((int) 1)` and similar calls. MSChestSave3Procedure has a scoped `_index` while loop running 27 times, which I'll turn into an ordinary for loop with the same count and body. The iteration counts and call order stay the same, so a test only needs to confirm that the saved stacks, the flag transitions and the animation property behave exactly as before.